The shop test for the four ticket buttons expects the "purchase failed" dialog straight after each click. In real use that message appears only once the store answers and the screen hands that answer to the billing helper. The test should follow that real order.

Today the test puts a fake billing object into `shop.mHelper` and clicks `buy4`, `buy8`, `buy16` and `buy30` in turn. After each click it checks that the dialog shows `R.string.shop_error2`. At the end it checks that the fake was asked for the four ticket SKUs. The check right after the click leaves out the store's reply. The screen probably shows the error only after `onActivityResult` passes the reply on to the helper. So the test either fails or checks a path the app never takes.

I could make the fake billing report failure on its own at click time. I would rather send the reply through the activity with Robolectric's `callOnActivityResult`, using request code 1001, `Activity.RESULT_CANCELED` and null data. That runs the screen's real forwarding code, including the case where no intent comes back. The test needs the `android.app.Activity` import. The dialog text check and the list of SKUs asked stay as they are.